The Gson enum type adapters, including the one for OnboardingServerErrorType, are full of explicit casts the compiler does not need: on the result of getEnumConstants(), on getAnnotation(SerializedName.class), and on lookups in the name and constant maps. They add noise and hide the real types. The adapters should read as clean, properly typed Java. Parsing and writing must not change: the same wire names, the same UNKNOWN fallback for unrecognised strings, and null still written as JSON null.

Each adapter's constructor builds two maps, nameToConstant and constantToName. It walks the enum constants and, for each one, uses the @SerializedName value when the annotation is present and the Java name otherwise. read() looks up the next string and falls back to UNKNOWN (UNKNOWN_FALLBACK in ImageTypeUnionType). write() looks up the wire name, or writes null for a null value. Every step wraps a typed result in a cast. OnboardingServerErrorType.class is already a Class<OnboardingServerErrorType>, so getEnumConstants() returns the typed array. Field.getAnnotation(SerializedName.class) is generic and returns SerializedName, even though declaringClass is held as a raw Class. The map lookups only need casts if the fields are raw. I probably only need to confirm that nameToConstant and constantToName are declared with type arguments, even where the constructor calls raw new HashMap(length). If any field turns out to be raw, I have to type it first, or the uncast gets will not compile.

I am dropping the casts rather than adding @SuppressWarnings or restructuring the adapters, because the logic is fine and only the typing is cluttered. The sibling adapters (ImageTypeUnionType, FileType, RedeemableType, MultimodalItineraryType and others) get the same cleanup so they stay consistent. A test should pin down that nothing changes: a round trip for each constant, an annotated name read and written under its serialized value, an unknown string read as the fallback constant, and a null value written as JSON null.